The profile screen can crash when the user's info hasn't loaded yet or can't be found. Tapping sex or birthday, or picking a location, then touches missing data. These actions should simply do nothing when there is no user info, instead of crashing, and a location pick should only update the screen and server once it has actually been saved.

In MineActivity, showSexDialog and showBirthdayDialog both read from userInfo. The birthday dialog turns the stored Unix-seconds string into milliseconds for the Calendar. Neither method checks that userInfo exists, so a tap before the profile is loaded probably throws. I'll return early from both when userInfo is null. Showing an empty dialog would still leave nothing to write the choice into. In the location result branch, info2's city and province are cleaned up and saved inside a conditional block. That block is probably guarded by a null check, though its condition still needs a look. After the block closes, the code still sets localView, fills map and calls updateUserInfo with info2's fields, so those run even when the block was skipped.

I'll move those statements inside the block. The label, which keeps the "province-city" format refreshViews uses, and the server update then happen only after a successful save. When the block is skipped, the label and server stay unchanged. A test should open each dialog with no user info and pick a location when the block is skipped, and expect no crash and no call to updateUserInfo. With user info loaded, the label and map should match what was saved.